Several view models, this order-product list one among them, refer to AndroidX types and methods by short, unclear names (an annotation `i0`, a live-data class `p`, a state-handle class `s` with a method `b`) and not by the public AndroidX API names. The code is hard to read and hard to check against the library's documentation. They should use the standard AndroidX names with no change in behaviour, so future work on these view models is straightforward.

Today `OrderProductListViewModel` takes an `Application` marked `@i0` and a state handle of type `s`. It reads the `OrderProductListExtra` with `savedStateHandle.b(EXTRA_NECESSARY_PARAM)`, then calls `refreshDataAsync()`. It keeps a `p<OrderProductModel>` for the special product and exposes it from `getSepcialProductLiveData()`. `putArg` stores the extra as a parcelable under the same key. From how they are used, these names stand for `NonNull`, `MutableLiveData`, `SavedStateHandle` and its `get` method. I will spell them that way. I will not wrap or alias them, because an alias would keep the confusion and fixes nothing. Each use maps one to one, so the constructor order, the key that is read, the async refresh and the getter's return object all stay the same. Only the names change.

The same pattern appears in other view models, including the audit-center, customer-list, car-list, car-filter and offer-notice ones. They need the same renaming, plus `androidx.databinding.c` becoming `Bindable` on the filter's getters, so the project stays consistent. Callers of `getSepcialProductLiveData()` and the factory that passes the state handle probably need a look to confirm the public types line up. A test should build the view model with a `SavedStateHandle` holding an `OrderProductListExtra` under `EXTRA_NECESSARY_PARAM` and check that `getSaleType()` returns the extra's value. It should also check that `getSepcialProductLiveData()` returns the same instance on repeated calls.